Bounding-box types are referenced inconsistently across the codebase. Some files go through a nested `Geo.BoundingBox`, others import `model.BoundingBox`, and the returned bounds of a GDAL corners object don't line up with the rest of the map code. Everything should refer to one shared bounding-box type.

Today `parseBounds` in `BoundsFactory` reads the "corners" object from the JSON and finds min/max latitude and longitude over four points. It returns a `Geo.BoundingBox` built as (neLat, neLon, swLat, swLon). The same box is spelled `Geo.BoundingBox` in Kotlin and Java files such as `MapItem`, `GdalMapInfo` and `BoundsProvider`, and other files import `model.BoundingBox`. That split makes signatures disagree. I'm settling on the `geo` package's `BoundingBox` as the single type and using `geo.BoundingBox` here, for both the return type and the constructor call.

The argument order stays the same: top, right, bottom, left. So the computed values and behaviour of `parseBounds` are unchanged, and only the type is renamed. Every override and caller has to move together, including `setBounds`, `layer`, the `Descriptions` signatures and the `LiveTrackOverlay` fields, or compilation breaks. A test should feed four corners in and check that the resulting box's north, east, south and west values are unchanged.